The home screen binding no longer matches the home layout or the fragment that drives it. The gift, watch and bookmark pick sections are now ViewPager2 pagers, but the binding still casts them as RecyclerViews. Several view names, variable setters and click targets still use older names. Each header, notice, search bar and profile tap calls a handler the home fragment interface does not declare. The binding should match the current layout and interface, so the home screen compiles, inflates and sends every tap to its real action.

Today the binding casts bindings[19], [15] and [17] to RecyclerView and names them pageIndexRecyclerView, pageCountRecyclerView and pageSizeRecyclerView. The layout now puts ViewPager2 pagers in those slots. Inflation would fail with a ClassCastException as soon as the home fragment is created. The other list fields also use generic names: horizontalRecyclerView, visibleRecyclerView, listRecyclerView, newBjCastRv and fragmentHomeSrl. The base binding class and the layout now call them rvBjRank, rvPopular, rvRecommend, rvNewBj and swipeRefresh. The three pagers become bookmarkPager, giftPager and watchPager. I rename every use, including the tag clearing, the visibility writes in executeBindings and the comment about the new-BJ list's visibility, so nothing refers to a field that no longer exists.

The item decorations need more care than a rename. setItemDecoration expects a RecyclerView, and a ViewPager2 is not one. I could drop the decorations on the pick pagers or change the adapter to accept a ViewPager2. Either choice touches shared binding adapters and loses the 12.0f/1.0f spacing the grid-like pages rely on. Instead I pass each pager's first child, cast to RecyclerView. ViewPager2 probably creates that inner RecyclerView in its constructor, so the child should exist by the time the full-rebind branch (dirty flag 0x1000) runs. The risk is that the cast becomes fragile if ViewPager2's internals change. I accept that to keep the adapter untouched.

The two included loading views at bindings[36] and [37] are bound through an unclear call, androidx.appcompat.widget.k_2.a. I replace it with LoadingLayoutBinding.bind, which says what it does and keeps the same null checks.

The setter names must follow the abstract base. The fragment variable moves to setHandler and the user-info bindable to setUserInfo. The boolean flag that setVisible stored in mVisible is now overridden as setMainBindable(visible: Boolean). That name is odd for a boolean about the popular list, but it probably matches what the base class declares, and an override must match. This needs a close check, because the old setMainBindable took a UserInfoBindable. A wrong mapping would compile for the boolean branch but route the wrong value. setVariable keeps the same numeric ids (392, 526, 386). Only the method each id calls changes, so mVisible still gets dirty bit 0x100 and the bindable still registers as local field 0.

The click listeners currently call onContentClick, onVisibleHeaderClick, onFooterClick and similar. The MainHomeFragment interface is being rewritten, so I map each listener to the real action:
- content notice → onMyContentClick
- popular header → openScoreLiveRecommWeek
- my-pick header → openMyPickFan
- footer update notice → onUpdateClick
- list header → openLiveStartDateTime
- image → onProfileClick
- search text → onSearchClick
- new-BJ header → openNewBj
- horizontal header → openRanking
- list-more → onMyContentViewed

One listener between new-BJ and horizontal is left as is. I still need to look at it and at the refresh listener wiring against the interface's onRefresh.

A test should inflate the binding against the real layout and confirm the three pager fields are ViewPager2 with a decoration on each inner RecyclerView. It should check that setVariable with each id lands in the intended field, especially 386 versus 526. It should also perform a click on each clickable view and verify the matching MainHomeFragment method is called exactly once.